The file-decryption helper carries leftover clutter. It has no-op string concatenations on its path arguments and a stream-reading helper with an unclear numbered name. Clean these up so the code is easier to read and maintain, with decryption and file output behaving exactly as before.

Right now `decry` builds its source `File` from `srcPath + ""`. Both decrypt paths also reassign `distPath = distPath + ""` before creating the output file. For any non-null String, appending an empty string gives the same text. A null argument would become the literal "null", but a null path makes no sense here anyway. So these lines do nothing useful and only hint at some intent that does not exist. Dropping them leaves each `File` built from the same path as before. The stream helper `readFileBytes2` reads from an `InputStream`, not a file, and the "2" explains nothing. I am renaming it `readStreamBytes` to match what it does.

It is private, so the only caller to update is the stream-based decrypt method in this class. Nothing outside can break. The surrounding classes get similar tidying: redundant path strings and split declarations. This is pure cleanup, so the check is that decrypting a given input still writes identical output bytes to the same destination path.